The generic value holder is misnamed. It is called MatcherHolder, and its field is called matcher. Yet it carries a consent form's parts, the application, a Sequencer, a database name, and only sometimes a regex Matcher. The misleading name makes the consent wiring and the event store hard to read. The holder's name, field and getter should say what it really is: a holder for any one value.

MatcherHolder stores a kind int and an Object, and get() returns that Object. Most of its uses have nothing to do with regex. In ConsentComponent it wraps the Application, a new Sequencer, a ConsentComponentHolder and the ConsentFormLoader, always with kind 13. SqliteEventStore wraps the database name, and Sequencer wraps an ArrayDeque of timestamps. Only IndexFinder and CollectionsTest put a real Matcher in it. The class comment already lists these cases, so the name is the only thing that is wrong. I'll rename the class to InstanceHolder and its field to value. I'm not adding a separate matcher-only type, because the behaviour is the same everywhere and a second type would just copy the class.

The ConsentComponent field keeps the name matcherHolder. ConsentFormLoader and MultiTask read that field, and renaming it too would widen the change, so this pass changes only its type. Every construction and every cast has to move to the new name: ConsentComponent, ConsentFormLoader, MultiTask, Sequencer, SqliteEventStore, IndexFinder (its cast now reads value) and CollectionsTest. Nothing should behave differently afterwards. The existing IndexFinder test, which checks whitespace index and end positions, should still pass with only its constructor call renamed, and that pins the rename down.